The static field that holds each registered item in our mod elements is named `block`, even for plain items such as PistolaItem, BalaItem, AlfajorItem, MateYerbaItem and MedioAlfajorItem. This misleads anyone reading or writing code against these classes, because `PistolaItem.block` looks like a block reference when it is an Item filled by `@ObjectHolder`. The item holders should be exposed under a name that says what they are, and every reference across the mod and its tests should be renamed to match. Behaviour must stay the same: firing, ammo lookup, eating and leftover items.

Right now PistolaItem declares `public static final Item block = null` under `@ObjectHolder("argen_craft:pistola")`, and Forge fills it after registration. Its arrow logic reads `BalaItem.block` in five places. These are the predicate passed to `ShootableItem.func_220005_a`, the fallback scan over `field_70462_a`, the `new ItemStack(BalaItem.block).func_77984_f()` damageability check, and both `func_184543_l` and `func_184550_j` on the projectile. The name is wrong for an Item. Since the field is public and static, the name is part of the API other classes and tests use.

I'm renaming the field to `item` in each item element, not adding a second alias field. An alias would mean two `@ObjectHolder` fields per item, or a getter pointing at the old name, and the confusing name would stay around. The rename touches only identifiers. The registry name string "argen_craft:pistola" stays the same, so injection still works. The reference comparisons against BalaItem keep working because they still compare against the single injected instance. Fields on element classes that really hold a block, or armor pieces such as `CamisetaMessiItem.body`, are not part of this rename, so I leave them alone.

Other places have to follow. AlfajorItem and MateYerbaItem rename their own holder and their references to `MedioAlfajorItem.item` and `MateconbombillaItem.item`. MateYerbaItem's Javadoc also mentions the old name. The tests PistolTest, LoadTest and FoodTest need updating as well. The item group icon probably references `AlfajorItem` too and still needs a check. The tests need no new cases. LoadTest already pins that `item("alfajor")` and `item("bala")` are the same instances as the renamed fields. PistolTest already pins that the bullet's `func_184543_l` returns a BalaItem stack and that one bala is consumed from the inventory. If all of these still pass after the rename, the behaviour is unchanged.